The composable lambda classes in app.core hold their modifier and content-slot fields as the project-local Modifier2 and ComposableLambda2 types. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so the values passed in line up with the Compose APIs that consume them.

Right now ComposableLambda5 keeps $parentAlpha as a Modifier2 and $format as a ComposableLambda2, and its constructor takes the same types at positions r7 and r8. Other classes do the same: ContentLambda15, ContentLambda5, ComposeLambda3, and ContentLayout.BottomSheetContent. Because of that, a real Compose Modifier or ComposableLambda cannot pass through these captures without a mismatch. I will switch the field and parameter types to the Compose types and add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda.

Parameter order and arity stay as they are. This matters because positional calls like SheetContent.render, and the casts in ComposeLambda3's kind 1 branch, depend on that order. A wrapper or adapter would be the other route, but it would only add conversions at every call site. Callers and the functions these lambdas forward to, such as SheetContent.render and ozc.b, still need a check that they accept the new types. Whether Modifier2 and ComposableLambda2 can be deleted afterwards also needs a look. A test should build each lambda with real Compose values and confirm that invoke passes them through without a ClassCastException.